When a start command reaches the batch action service while an upload is already running, it is dropped. Actions queued after the worker's final page then stay unsent until some later start. Each start should lead to those pending actions being uploaded, with still only one upload running at a time.

Right now startSyncThread only makes a BatchSyncThread when syncThread is null. If a worker is already running, the call does nothing. That worker may already be past its last page of uploadPendingActions, so anything queued by the new request waits until some later start. The worker clears owner.syncThread and calls stopSelf with no lock, and onDestroy and stopIfIdle touch the same fields. I don't want a second thread running alongside the first, because the reuse exists to prevent that. So the start command will set a rerun mark on the running worker. When that worker finishes, it starts one more worker unless a stop was requested.

For this to hold, the read and write of syncThread, rerun, the restart, and the stopSelf check all have to happen under the service's monitor. So onDestroy, stopIfIdle and startSyncThread become synchronized. The worker's ending block also locks on owner. startSyncThread is no longer private, so the worker can call it. That nested call is fine because the monitor is reentrant. Several starts during one run still give only one extra pass. Tests should check that a start during a run leads to exactly one follow-up pass. They should also check that a stop request stops any rerun and that the service still stops when idle.